In the Harbena scenario, and in the other scenarios built the same way, drops and NPCs such as the pirates are spawned with the player's facing direction passed where their level should go. That leaves their strength unrelated to how far the player has progressed. Drops and NPCs should instead be scaled to the player's current level, the way the spawn calls are meant to work.

When the Harbena scenario is constructed, it calls ObjectFactory.spawnDrops and builds two Pirate NPCs, s1 (the transport trader) and s2 (the pirate-message quest NPC). Each of these calls passes game.getPlayer().getFacing() as the argument that sets drop or character level. The facing value probably encodes a direction, so these objects come out at an arbitrary level that has nothing to do with the player. Alaria, Bigram, Cemetery and Yeldor make the same mistake for their drops, pirates, knights, black mages, merchants and NpcCharacters. The fix is to pass game.getPlayer().getLevel() at every one of these sites.

The arguments that follow, 25 and the three byte values, stay exactly as they are. I am only replacing the source of the level argument. I am not adding a level lookup inside the constructors, because the scenarios already pass a level explicitly and that is the one thing that is wrong here. The Pirate, Knight and spawnDrops parameters probably already accept whatever type getLevel returns, but I still need to check that against their signatures. I also want to search the remaining scenarios for any leftover getFacing() passed as a level. A test should build a scenario for a player with a known level and check that the spawned pirates and drops carry that level, whatever direction the player is facing.